The video composition callback registry is hard to read and maintain. When trim start or end times, presentation time, selection or save events reach the tool panel, the registry calls panel methods with one-letter names. Several event checks call an unclearly named model-state method, while the checks beside them use the descriptive event-check method. Nobody can tell what a callback does without opening the panel. The registry should say plainly what each handler asks the panel to do and use one event check throughout. Runtime behaviour must not change.

Right now each handler in the registry casts its target to VideoCompositionToolPanel and calls p(), o(uiStateMenu) or k(). The start-time, end-time and presentation-time handlers call p(). The batched handler also calls p() on the main thread when a presentation-time or trim-time event arrives. The selection handler calls o with the UiStateMenu, and saveState calls k(). None of these names says what happens. I have to read the panel each time to learn that p refreshes the time labels, o updates visibility for the menu state, and k saves the panel state.

The batched event handler has a second problem. Most of its checks go through modelState.hasEvent(...), but some of its OR-chains call modelState.a, with the event string on the next line. That happens for "HistoryState.REDO", "VideoState.VIDEO_START" and "TrimSettings.START_TIME". A reader can't tell whether a means the same as hasEvent. It probably does, but I'll confirm that on ModelState before I switch those three call sites to hasEvent. If a does something different, the switch would change which events trigger the main-thread tasks.

I'll rename the three panel methods to updateTimeLabels, updateVisibility and saveState, and update every call site in this registry to match. I'd rather rename at the source than leave wrappers or add comments by each call. A comment doesn't fix the next caller, and wrappers leave two names for one behaviour. The audio overlay registry has the same pattern and gets the same treatment: its q becomes animateForMenu, p becomes updateTitleText, and the same stray model-state calls become hasEvent. Because the methods are renamed, any other caller of the old panel names has to change too. I'll search the project for remaining references before building.

I'm keeping the control flow exactly as it is. The selection handler still returns early when subscribe is true. The time-label refresh still runs inside ThreadUtils.runOnMainThread. The set of event strings tested in each condition stays the same. The line break between hasEvent and its parenthesised argument looks awkward but is legal, so I'll leave the formatting alone to keep the change small. The doc comment on saveState mentions modelState.c, which is also unclear, but it's only a comment and I'm not changing it here.

A test should check that each registered callback calls the right panel method. Start, end and presentation time changes should refresh the time labels. A selection change with subscribe false should update visibility, and one with subscribe true should do nothing. The refresh callback should save state. For the batched handler, each listed history, trim and video event should schedule its main-thread task, and REDO, VIDEO_START and START_TIME should be covered explicitly.